Each resume template screen shows the shared interstitial ad stored in MainPage.interstial_id_webiew, but that ad stays in the slot after it is shown. A later screen or download tap can try to show the same used ad again. Once an interstitial is shown, it should not be reused.

On creation, and again when the download button is tapped, this screen checks whether MainPage.interstial_id_webiew is non-null, calls show(ProfessionalFourOrange.this), and then calls InitWebViewAds() to request the next ad. Nothing clears the static slot after show(). Until a new load finishes, the field still points to the interstitial that was just displayed. The null check then passes on the next screen or the next tap, and the code tries to show an ad that has already been used. Interstitials are one-shot, so this probably fails or shows nothing.

The fix is to set the field to null right after show() and before InitWebViewAds(). Then the slot is empty until the reload fills it, and the else branch reloads just as it does today. I could instead clear it in a dismiss callback, but every screen shares this show-then-reload pattern, so the same one-line change goes into each of them. Both show sites in this screen need it. A test should check that a second trigger does not show the same instance.